The driver-message reply test reads the message number and the response from fixed offsets at the start of the sent payload. If the payload layout gains a prefix or grows ahead of these fields, the test breaks even though the tail is encoded correctly. It should check the tail instead.

Right now the test waits for the DriverMessage packet on the UDP stub. It then asserts that bytes 0–1 are 0x02, 0x01 (number 258, low byte first) and that bytes 4–6 are the length 2 followed by '5' and 'm'. Bytes 2–3 go unchecked and are probably the CRC of the text. Anchoring at offset 0 assumes nothing comes before the number. That assumption is fragile if the payload carries, or later gets, a leading field.

I plan to index from the end of the payload. The last three bytes are the response length and bytes. The two bytes at n−7..n−5 are the number. The CRC sits between them and stays unasserted. This still pins the same seven-byte tail and its order, but it no longer cares what precedes it. It only holds for this fixed two-character response, since the offsets follow from its length. I'm adding a comment describing the tail layout so the negative offsets make sense.